The task handler tracks which job tags are currently active so it can turn away duplicates. That set is read and changed from several threads with no coordination: callers dispatching jobs, the completion callback running on the executor, and the failure and cleanup paths. As a result, two dispatches with the same tag can both pass the duplicate check, and concurrent removals can corrupt the set or leave tags stuck. Every check and update of the active-tag set should behave consistently under concurrency, wherever in the codebase it happens.

In `dispatch`, the duplicate check on `activeJobIds` and the following `activeJobIds.add(jobTag)` run as two separate steps. Two threads dispatching the same tag can both see it as absent and both add it. The `submissionCallback` removes tags from the executor's thread, and the refusal and exception paths remove them from the caller's thread. All of this touches the same collection, which is probably not a concurrent type, so reads and writes can interleave unpredictably. A separate callback elsewhere also removes a job's tag from the handler's set after logging. Any fix has to cover that path too.

A concurrent set would make single operations safe, but it would not make the "check, log, then add" sequence atomic. I also want the log lines to stay tied to the decision. So I'll lock on `activeJobIds` itself and wrap the eligibility check, the DUPLICATE early return, and the add in one `synchronized` block. Every removal site gets the same lock: `submissionCallback`, the refusal branch, the catch block, and the other callback. Because the lock is the set object rather than a private lock field, the external callback can synchronize on it with no new API. The call to `submitter(job, submissionCallback)` stays outside the lock. Submission can be slow, and the callback may fire on another thread that needs the lock to remove the tag. Adding before submitting keeps the existing guarantee that a removal cannot come before the add.

Returning DUPLICATE from inside the block releases the monitor normally, so the early exit needs no special handling. Tests should run many concurrent `dispatch` calls with the same tag on the path where the lookup happens, and expect exactly one non-DUPLICATE result. They should also check that the tag is cleared after completion, refusal, or a thrown exception, so a later dispatch with that tag is accepted.